The SharedPreferences calls that save the selected column list and the post draft pass a bare 0 as the mode. A reader cannot see from the call which access mode is meant. The mode should be stated by name so the intent is clear at a glance, with behavior unchanged.

In ColumnSelectActivity, the column selection is stored in a preferences file named "select_column" plus Constants.IP with unwanted characters stripped. It is opened with getSharedPreferences and a mode argument of 0. MedicinePostSendActivity does the same for its "post_tmp" draft file, which is keyed by DcUserDB.getUserId(). The value 0 is the numeric value of Context.MODE_PRIVATE, so the runtime behavior is already private access. The literal simply hides that, and a reader might wonder whether some other flag was meant.

The fix is to pass Context.MODE_PRIVATE by name in both places. ColumnSelectActivity needs an import of android.content.Context for this. The file names, keys and the editor usage stay as they are, so existing saved data is still read. Other getSharedPreferences calls in the project probably deserve the same check. No functional test is needed beyond confirming that saved columns and drafts still load after the change.